The notes screen has two problems. When no subjects are stored, the list is never connected to its adapter, so it stays blank even if notes are added later. And when stored note totals disagree with the subject counts, the screen appends extra copies of existing subjects instead of correcting their counts, so subjects show up twice. The list should always be displayed, with one entry per subject and an accurate count.

Right now `bindAdapterToRecycler` is posted to the UI thread only inside the branch where `DaoUtils.queryAllSubjects()` returns a non-empty list. An empty or null result leaves the RecyclerView without an adapter, so the later `notifyNoteAdapter` call has nothing to refresh. I'll move that bind out of the branch so it always runs, and the adapter can then show an empty list. The second problem is in the reconciliation. When `DaoUtils.countNotes()` disagrees with the summed subject counts, the notes are grouped into `subjectMap` by name. For each group the code builds a new `BuiltinDevice`, appends it to `noteList`, and then saves it, which duplicates an entry that is already listed. Instead I'll take the existing item at `names.indexOf(name)`, set its count to the group size, and save it. Nothing new is added to the list.

This only works if `names` is filled in the same order as `noteList`, and I still need to check that loop. If a grouped name is missing from `names`, `indexOf` returns -1 and the lookup throws. That matters most in the no-subjects case, where any stored note triggers the query, so the way `subjectMap` is keyed there needs a look. A test should cover three things. An empty subject table still binds the adapter. A count mismatch updates the existing entries in place without changing the list size. The saved counts equal the group sizes.